In the industry picker, both item-click handlers keep the chosen industry text in a variable called just `s`. It then feeds the log line, the highlight state and the result bean sent back to the caller. The name says nothing about what the value holds, so the selection flow is harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

There are two click handlers. The search-result adapter's listener reads `result.getItems().get(position)`. The grouped adapter's listener reads `groups.get(position).name.get(subPosition)`. Both hold the string in `s`, then wrap it in an `IndustryListBean.ContentBean` with every other argument null, put that bean in the intent as "IndustryListContentBean" and call `setResult`. The grouped handler also logs the value, assigns it to `tradeName` and calls `notifyDataSetChanged()` so the chip highlights. I'm renaming the local to `industryName` in both places, because that is what it holds. This fits the same kind of renaming happening in the order screens.

The name is local to each anonymous listener, so the rename cannot clash with fields such as `tradeName` or `selectedContent`. I'm leaving the log message text "onItemClick: s: " as it is, so the logcat output does not change; only the value it prints now comes from the renamed variable. No logic, argument order or extra key changes, so callers reading "IndustryListContentBean" are not affected. A test would check that choosing a search result or a grouped chip still returns a bean whose fourth constructor field holds the tapped text, and that no "Category" extra is sent.